Several form-encoded endpoints on the network API (config data, auto login, logout, verification code, main model list, user detail, combination types, galberio types, VIP item and app update) only accept parameter maps whose values are strings. The common request parameters we send are a mix of strings, numbers and flags, so every caller has to turn each value into a string before it can call these endpoints. These endpoints should take the mixed-value parameter map directly. The server must still receive the same form fields, and its answers must still be parsed and reported as they are today.

Right now these endpoints on NetWorkApi are declared with a FieldMap of Map<String, String>. Retrofit sends each map entry as a form field, but the signature forces the request layer to hold or copy its parameters as string-only maps. The shared parameters the app sends, such as identifiers, version codes and flags, are naturally a mix of types. So either the builder keeps everything as strings or each call site converts values one by one. That is error-prone, and it keeps the endpoints out of step with a request layer that probably wants one Map<String, Object> for all of them.

Retrofit's FieldMap accepts any value type. Each value goes through the converter factory's string converter, which with the default setup is plain toString. So widening the value type to Object changes nothing on the wire for values that are already strings. Numbers and booleans become their usual text form, which is what a caller converting by hand would have produced anyway. I'm widening the parameter type, not adding overloads or a custom Converter. An overload per endpoint would double the interface for no gain, and a custom converter is only worth it if some value needs a special encoding. Nothing I'm sending does.

One edge case matters. Retrofit rejects a FieldMap that has a null value, and it says so when the request is built. A string-only map had the same rule, but an Object map built from model fields is more likely to pick up a null by accident. The code that assembles the common parameters needs a look to make sure it leaves out absent values rather than putting null. Keys stay String, as Retrofit requires. Nested collections or objects would be sent as their toString text. That is almost certainly not what the server expects, so those values still have to be flattened by the caller.

Only the endpoints that take the shared map change. Methods elsewhere in the interface that take single fields or other shapes keep their signatures. The callers of each changed method, probably in NetWorkRequest, need their argument types checked: a Map<String, String> variable cannot be passed where Map<String, Object> is expected, so any caller still holding the narrower type has to change too. The envelope handling stays as it is: ApiResponse gives code, msg and data, and BaseFunc turns a non-200 code into a BaseException, posts a TokenInvalidEvent on 401, and treats a missing data as the "item is null" answer.

A test should run real requests against a local HTTP server. It should pin that the config endpoint's JSON is parsed into ConfigResponse, including nested fields like the QQ app id and the login types. It should check that a failure code on update reaches onError as a BaseException carrying the server's message, and that the same message is shown as a toast. It should also check that a success with no data, such as logout, takes the null-item path instead of failing. Together these show that widening the map type leaves both request encoding and response handling intact.